Each of the four click listener classes in PersonActivity (back, avatar, add friend, add to blacklist) keeps its static join point descriptor in a field called `joinPoint`. Inside `onClick` a local is then built as a `JoinPoint` from it, so two closely related things look almost alike, and it is unclear which one is static metadata and which is per-call. Please rename the static descriptor field in all four listeners so its name says what it describes, the static part for `onClick`. Behaviour must not change; this is purely for readability.

Today each of `BackClickListener`, `AvatarClickListener`, `AddFriendClickListener` and `AddBlackClickListener` declares `public static JoinPoint.StaticPart joinPoint = null`. A static initializer calls `initJoinPoints`, which fills that field through `factory.makeSJP("method-execution", ...)` using an `onClick` method signature and a line number. Each `onClick` then passes the field to `Factory.makeJP(joinPoint, this, this, v)` to get the per-invocation `JoinPoint`, wraps it in an args array with `this` and `v`, and hands a closure to `AspectManager`.

The trouble is naming only. The field is typed `JoinPoint.StaticPart` but called `joinPoint`, and the line that uses it builds a real `JoinPoint` right next to it. Someone reading `Factory.makeJP(joinPoint, ...)` can easily think a join point is being passed where a static part is expected, or mix up the field and the local `linkClosureAndJoinPoint`. The field also does not say which method it describes, and that would matter if a listener ever needed more than one.

I'll rename the field to `onClickStaticPart` in all four listeners. The name gives both the kind (a static part) and the method it stands for. I considered dropping the field and making the static part inline in `onClick`, but that would call `makeSJP` on every click instead of once at class load. Class-load setup is probably the point of this design, so I keep the static field and change only its name. I also won't pull the four near-identical listeners into a shared base class here. That is a larger refactor than this readability fix needs.

In every class the field has three uses: the declaration, the assignment in `initJoinPoints`, and the argument to `Factory.makeJP` in `onClick`. Each listener needs all three changed together, or it won't compile. The field is `public static`, so before renaming I need to search the project for outside references. A closure class such as `PersonActivityBackClickListenerClosure` or `AvatarClickClosure`, or some aspect code, might read `BackClickListener.joinPoint` directly. Any such reference has to follow the rename or the build breaks. If reflection looks the field up by name, the compiler won't catch it, so I'll grep for the string `"joinPoint"` as well. The `makeSJP` arguments stay exactly as they are: the kind string, the `PersonActivity$N` class names and the line numbers 146, 212, 259 and 301.

Runtime behaviour stays the same. Each static initializer still calls `initJoinPoints` before any `onClick` can run, so the field is set when it is read. The try block in `onClick` that builds the `JoinPoint` and the closure keeps its logic and only reads the field under its new name.

A test for this change should check that behaviour did not move. Clicking each of the four listeners should still reach `AspectManager` with a `JoinPoint` whose static part reports `onClick` and the expected declaring type and source line. The test should also confirm the static field is non-null once the class is loaded. A clean compile of the whole project is the main check that no outside reference to the old name is left.